In the media controller, the rewind button misbehaves near the start of playback. The position check compares against 10 while seeking back 10000, so it can jump to a negative position. Also, a cancelled scrub on the time bar still seeks to the dragged position. Rewind should only act when there is a full ten seconds to go back, and a cancelled scrub should leave playback where it was.

In the click handler, `R.id.exo_rew` checks `it.currentPosition() > 10` but then seeks to `currentPosition() - 10000`. The seek subtracts milliseconds, so the guard is probably meant to be in milliseconds too. As written it lets through any position above 10, so pressing rewind during the first ten seconds asks for a negative position. The fix is to make the threshold 10000 so it matches the amount subtracted. Clamping with `maxOf(0, …)` would be the other option. I keep the existing behaviour of doing nothing when there isn't a full step, and only correct the inconsistent constant. A position of exactly 10000 still does nothing, because the comparison is strict.

`onScrubStop` ignores its `canceled` flag and always calls `player?.seekTo(position)`. A cancelled drag should not move playback, so I seek only when the scrub was not cancelled. `dragging = false` still gets cleared in both cases, so the next poll resumes updating the bar and label.

Tests should check three things. Rewind below 10000 ms does not seek. Rewind above 10000 ms seeks back exactly 10000. A cancelled scrub never calls `seekTo`.